The network monitors still take listeners typed as the old `NetworkListener`. The listener type used by the monitor interface is now called `ConnectionChangeListener`, so `NetworkMonitor21` and `NetworkMonitor24` no longer line up with it. They need to accept the current type so callers can register connection-change listeners and the SDK keeps compiling.

`NetworkMonitor21` keeps its listeners in a `HashSet<NetworkListener>`. `addListener` adds to the set and registers the callback with the system only once, on the first listener. `removeListener` unregisters only when a removal actually happened and the set is now empty. Because these are overrides of `NetworkConnectionMonitor`, their parameter types have to match that interface, which is probably already declared with `ConnectionChangeListener`. The fix is a straight type swap on the set and both overrides. I'm not keeping a bridge or adapter for the old type, because an override cannot widen its signature anyway. The registration logic stays exactly as it is, including treating duplicate adds as no-ops.

`NetworkMonitor24` gets the same swap. Any code that still implements or passes `NetworkListener` needs a look, probably just the callback dispatch inside the monitors and their callers. A test should check that only the first add registers and only the last remove unregisters. It should also check that removing an unknown listener does nothing.